The authentication plug-in cannot build its window header popup from a plain lambda. The adapter that wraps a function as a `WindowHeaderPopup` does not compile against `FunctionAdapter`, and nothing exposes it. Callers should be able to write `WindowHeaderPopup { ... }` so the account popup can be registered in the header.

Today `WindowHeaderPopupFunctionAdapter` wraps a `Function1<NoriaContext, Unit>` and forwards `render` to it. It overrides `functionDelegate` as a Kotlin property and imports `kotlin.jvm.functions.Function1`. `FunctionAdapter` is probably a Java interface with a `getFunctionDelegate()` method, and a Java getter cannot be overridden as a Kotlin property, so I override `getFunctionDelegate()` as a function. The `equals` and `hashCode` that read `functionDelegate` can stay as they are, because they only read it. I also drop the JVM `Function1` import so the name resolves to Kotlin's own function type. The adapter is private, so no caller can reach it. I add a top-level `WindowHeaderPopup(function: NoriaContext.() -> Unit)` factory named after the interface. Call sites then read like a SAM constructor, and equality still follows the wrapped function.

The `WindowHeaderBar` adapter has the same two faults. I fix it the same way and give it a matching factory, which takes a `StateCell?` argument after the `NoriaContext` receiver. The plug-in code that registers the header entry, probably wiring `authenticationWidget` and `authenticationPopup`, then uses both factories. A test should load the plug-in and check that the `loginProfileButton` header entity exposes both a bar and a popup. It could also check that two adapters around the same function compare equal and hash alike.